In RestUtils.getJsonStringFromRaw, the local variable holding the result is named JSON_LIST. That is constant-style naming for a value that gets reassigned. Other local and field names across the app have the same kind of problem. They should follow Java conventions so the code reads honestly and static analysis stops flagging them, and behaviour must stay the same.

In getJsonStringFromRaw, JSON_LIST starts as "[]". It is overwritten with the substring between the position found through START and the first ']', after the typed-value wrappers are stripped. It is then returned, and a StringIndexOutOfBoundsException leaves the "[]" default in place. Upper-case with underscores signals a static final constant, but this is a mutable local, so I'm renaming it to jsonList. I'm not pulling "[]" out into a real constant: the assignment in the try block is the point, and a separate constant would add nothing. This rename is purely local, so callers see no difference.

The same cleanup applies elsewhere. imageUrl is a true static final and becomes IMAGE_URL. The misspelled compositeSubcription becomes compositeSubscription. The vague s becomes passcode, eventDescription becomes userName, controls becomes sites, and the local OUTPUTS type becomes outputsType. Any existing tests of the parsing output, including the empty-list fallback, should pass unchanged, because the logic is untouched.